The car condition screen has three bugs. The last-position query for a type-1 device sends the terminal ID from the Bluetooth tools, not the device number stored for the signed-in session. So when Bluetooth has not linked the terminal, the query goes out for the wrong device or for none.

The rename dialog and the renewal reminder share one dialog object. Whichever opens first keeps its button behaviour, so "修改名称" can end up running the renewal reminder's actions, or the reverse.

Grid tiles also lose their normal icon.

Right now the position query builds its device array from `bleTools.getTerminalId()`. That value only makes sense when a Bluetooth link has filled it in. The server position belongs to the bound device, and the session already holds that device as `app.session.deviceNumber`. That is the number the rest of the restored session uses, and the binding tests set it directly. So I'll pass it in place of the terminal ID. The check that returns early unless `app.getDeviceType()` is 1 stays as it is.

Both `showRenameDialog` and the renewal reminder's runnable create `infoDialog` lazily. Each one calls `setActionListener` only inside the branch that creates the dialog. Titles, messages and styles are set on every call, but the listener belongs to whoever created the dialog first. If the reminder fires first and the user then taps rename, the dialog shows the rename texts but runs the reminder's handlers. I could give each use its own dialog field, but the existing comment says the instance is meant to be reused. The smaller fix is to keep lazy creation and move the listener call out of the null check, so both paths set their listener every time. I'll also update the comment in `showRenameDialog`, because it currently describes the broken behaviour as intended. Every show then replaces the anonymous listener, which is cheap.

Separately, the `GradViewInfo` constructor takes `icon` but never assigns it. It sets `selectedIcon` and the other fields, so unselected tiles probably render with a zero resource. I'll add the missing assignment.

Tests should cover three things. First, the last-position request carries the session's device number while the Bluetooth terminal ID is empty. Second, opening the renewal reminder and then the rename dialog leaves the confirm action doing the rename, and the same holds in the other order. Third, a grid item keeps the icon it was built with.